The survey CSV export produces broken files in two cases. First, when a question's text or answer contains a double quote, the field is not escaped, so spreadsheet programs misread the row and shift or merge columns. Second, the header row can have fewer headings than the data rows have columns. This happens for rating and two-column question types, because their answer columns are not counted from their choices. The export should give a well-formed CSV in which every data column has a heading and quoted text survives intact. The export should also not block the UI or leave files open on failure.

Right now the CSV export builds `columnSize` from the largest `choices` list across questions. The header then repeats its title/percent/count triple that many times. Question types whose answer columns are not their choices (`q_type` 0 and 2) write more cells than the header provides. A rating question with no choices can yield a header of zero triples while its data row has several columns. I'll make the column count depend on the type: 6 for type 0, 2 for type 2, and the choice count otherwise. That way the header spans the widest row. A test with a rating question should assert that line 0 and line 1 have the same number of commas.

The second bug is in `convert`. It wraps non-empty values in double quotes but leaves embedded quotes alone, so a question like `Say "hi"?` terminates the field early. The standard CSV rule is to double each inner quote, so I'll do that after `LayoutUtil.formatNumber`. Escaping after formatting means the formatter never sees the added quotes. Empty values stay empty and unquoted. The wallet transactions export has the same `convert` shape and needs the same fix; there the value is nullable, so I'll use a safe call on it. The test should check that the descriptive question's row reads exactly `"Say ""hi""?",`.

While in here, both export coroutines launch on `lifecycleScope` with the default Main dispatcher, yet they do file I/O and workbook writes. I'll launch them on `Dispatchers.IO`. The existing `withContext(Dispatchers.Main)` block already switches back for `progressDialog.complete()`. The rest of each job body still needs a look for any direct UI access, which would now run off the main thread. The writer is also closed only on the success path, so an exception leaks the stream. I'll wrap the `BufferedWriter` in `use` so it closes either way, with the completion call after the block so the file is flushed before the user opens it. For the Excel path I'll put `workbook.write()` in try/finally and call `workbook.close()` in the finally.

Edge cases: with no questions, `maxOrNull` still falls back to 0. The Excel exporter keeps its own layout, so I'm not touching its column logic. The test needs the downloads directory created first. It should then trigger the export and wait for the open-file view before reading the file back.